The touch handling in the image zoom dialog is hard to follow because it relies on bare numbers. Touch actions are matched as 0, 1, 2, 5 and 6 after a mask of 255, and the drag and zoom states are plain 1 and 2. The "none" state already has a name. Readers have to rely on a comment to decode what each number means. I want the handler and the bounds check to use meaningful names for both the touch actions and the interaction states. Dragging, pinch-zoom and scale clamping must behave exactly as they do today.

Right now `onTouch` switches on `event.getAction() & 255`. Case 0 saves the matrix and start point and sets `mode` to 1. Cases 1 and 6 reset `mode` to `MODE_NONE`. Case 2 translates when `mode == 1` and scales about the midpoint when `mode == 2`. Case 5 measures the finger spacing and enters mode 2 only when `oldDist` is above 10. `checkBounds` clamps the scale only when `mode == 2`. A leading comment explains the numbers, so the code depends on that comment to be read. `MODE_NONE` is already a named constant while the other two states are literals, which makes the field read inconsistently.

I'll use the Android framework's own names: `MotionEvent.ACTION_MASK` for the mask, and `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for the cases. Their values are 255, 0, 1, 2, 5 and 6, so the switch dispatches exactly as before. For the states I'll add int constants next to `MODE_NONE` for drag and zoom, with the values 1 and 2. I could turn the state into an enum, or call `getActionMasked()` instead of masking by hand. Both are larger changes than this needs. An enum would also change the type of `mode` and of `MODE_NONE`, and anything else that reads them would have to follow. Keeping ints and the explicit mask is a pure renaming.

The main risk is a value mismatch. The new state constants must equal 1 and 2 exactly, and they must not collide with whatever value `MODE_NONE` has. I also need to look for any other place in the class, or elsewhere in the project, that assigns or compares `mode` with a raw number, and convert it too, so no literal is left behind. The leading comment should shrink to a note that masking drops the pointer index. The existing comments about saving the matrix at touch-down, the 10 px thresholds and the `setScale` reset should stay. The default branch stays as it is.

Tests should pin down that behaviour is unchanged. A single-finger down then move should translate the image by the offset from the start point. A second finger more than 10 px away followed by a move should scale about the midpoint. A second finger 10 px away or closer should not enter zoom. Lifting either finger should return to the idle state. While zooming, `checkBounds` should clamp below `minScale`.